When someone sends a gift in a room, the sender's gold goes down and the room's charm tally goes up. The receiver's seat in the seat grid, however, never shows the new charm count. Seats should show each user's current charm (for example "x 10" after a 10-gold gift) so the room sees who is receiving gifts. Rooms that have the counter turned off should keep it hidden.

Today `KRoomFragment.refreshPkState(modeType, charms, changed)` calls `refresh()` only when `changed` is true. The charm map it receives never reaches the seat adapter. A gift that only changes the charm values, without changing the mode, probably arrives with `changed` false, so nothing repaints. Even a full `refresh()` probably does not write a per-seat counter. I want to hand the mode, the charms and the flag straight to the seat adapter through `gamePanel.getSeatAdapter().updateMode(...)`. The adapter can then set each seat's counter text and decide for itself whether a full rebind is needed. This is better than calling `refresh()` on every update, which would rebuild the whole grid for each gift.

The adapter also needs to respect the room's `charmShow` setting so the counter stays hidden when it is off. `KroomModeFragmentTest` sets `charmShow = 0` because, as its comment says, the room's counter was off.

In `GiftPopupWindowTest`, after the gift's chat row appears, I read the adapter from `R.id.kroom_frag_seat_list`. I then wait until the receiver's holder in `seatHolders` shows "x 10" in `counterText`. That checks the exact text format and that the value reaches the right seat.